The picture thumbnail view draws IDE and lint warnings about unnecessary casts: one in the code that works out the bitmap sample size, and one in the loop that goes through the cached bitmaps. I want those redundant casts gone, with behaviour unchanged, so real warnings stand out.

When the view sizes a thumbnail, it decodes only the bounds and divides decodeOptions.outWidth and outHeight by Dimens.iconSize, wrapping each quotient in an (int) cast. outWidth and outHeight are ints. Assigning the quotient straight to an int only compiles if Dimens.iconSize is an integer type too, which I should confirm. If it is, the division is already integer division and the cast does nothing. The truncation stays the same, the Math.max over the two ratios stays the same, and the fallback when inSampleSize comes out as 0 stays as it is.

In the recycling loop, the entries come from a Map.Entry<String, Bitmap>, so getValue() already returns a Bitmap and the (Bitmap) cast is redundant. The null check and the isRecycled() skip stay where they are. No other code needs to change. The only risk is compilation, so a successful build is the check; existing behaviour needs no new test.